Account login misbehaves after a failed WeChat sign-in. If a WeChat attempt is rejected and the user then types an account and password and taps login, the request does not go out as a plain account login, so the typed account is not the one signed in. The user-name and password fields also do not act as normal text inputs. Requesting a verification code again leaves the countdown behaving oddly. Leaving the screen leaves listeners and a timer running. All of these should behave as a user expects.

In the tv_login branch of the click handler, the URL is set to the account logon endpoint, but the wechatLogin flag is left as it is. A WeChat attempt probably sets that flag to true. If that attempt fails (the server answering with an upgrade code such as "304"), the flag stays true, and later response handling probably treats the account login as a WeChat one. Clearing the flag right where the account login starts is the narrowest fix. Resetting it on every WeChat failure path would mean finding each of those paths. The new test pins this down: fail a WeChat sign-in, then log in as erin, and expect LoginState.userId to be erin's id once the activity finishes.

In initInputs, both fields get only a variation flag as their input type, with no input class. Android text variations only mean something inside TYPE_CLASS_TEXT, so the fields do not get a proper text keyboard. I will OR in the text class for both.

When a code request succeeds, a new Timer is started without stopping the previous one. A second request then runs two countdown tasks against the same counter, and the counter never restarts. I will cancel the old timer and set countdown back to 180 before scheduling. In onDestroy I will unregister from EventBus, which the activity probably registers with elsewhere, and cancel the timer. Both this call and the one before rescheduling assume timer is never null, so I need to check where it is first created.